The "play next" step in the play-complete dialog is copied into both the video and audio chapter fragments. That step finds the next section the user may open, marks it begun and loads it. Both fragments should share one implementation, so the logic stays consistent and can't drift apart.

Today Video2Fragment and AudioFragment each handle onPlayNext in the same way. They ask PlayRecordManager for nextSection using the course id, the current section id and the preview flag. If nothing comes back they toast that this is the last section and return. Otherwise they call updateStatus on UpdateSectionStatusViewModel with the next section's id and progress status, then call loadSection on ChapterDetailsViewModel. Both fragments already hold these two view models, so the steps can move into UpdateSectionStatusViewModel as a method that takes the details view model and returns whether it moved on.

The toast stays in the fragments, because it is UI. The method only reports false when there is no next section. updateStatus still sends beginStudy only when the status is 0. Each fragment drops its ChapterBean and PlayRecordManager imports, and the view model imports them instead. A test should check that a null next section returns false and loads nothing. It should also check that a real next section gets its status updated and loadSection called with its id.